When loading the group-buy order info fails, the screen shows nothing about it: the error is only printed to the log and the views keep their inflated placeholder text. Users should see a short on-screen message explaining the failure, so they know the data did not load.

Right now loadOrderInfo in GrouponOrderInfoActivity subscribes to IntegralApi.getGroupOrderInfo and passes Throwable::printStackTrace as the error handler. A failed request leaves no visible trace, and the views just keep the text they were inflated with. That looks like valid but empty order data. I'll keep the stack trace for debugging and add a short Toast in the same error lambda. A dialog or an error view in the layout would mean layout work for a case that only needs a passing notice.

Throwables don't always carry a message. I'll fall back to throwable.toString() so the Toast never shows "null". I pass the activity as context. If the callback can arrive off the main thread, the Toast will fail, so I still need to check which scheduler getGroupOrderInfo observes on. The comment above the call gets updated to match the new behaviour. A test should confirm that an error produces a Toast with the message or the fallback text, and that the views stay unchanged.